The registration screen reads poorly because the helpers it relies on have names that say nothing about what they do. It uses two annotations with single-letter attributes for its layout and view binding, a response callback and a user-change listener named by letters, a one-letter toast call, and a letter-named call for the analytics channel sent with the sign-up request. The screen should read clearly by role, with each helper named for what it does. Registration must behave exactly as it does today, and the same cleanup has to hold across the other screens that share these helpers.

ActivityRegist is built almost entirely on helpers I cannot read at a glance. The class is annotated with al.c(a = R.layout.activity_regist), and each view field is annotated with al.d(a = R.id.…), sometimes with b = true. The three network calls through g.a().a(...) pass anonymous com.branero.puppymoney.c.g instances, which override getRespons(JSONObject, String, boolean). The success path of the registration call calls be.b(ActivityRegist.this, message) before x.a(...). The "source" parameter is filled from com.umeng.a.a_2.b(this). The listener field is an a_2 with an onChange(s) method. None of these names tells the reader that the first is a content-view annotation, the second a view binding with an optional click hookup, the third a JSON response callback, the fourth a toast, the fifth the analytics channel lookup, or the last a user-change listener.

Renaming in place is the right fix, not adding wrapper types or aliases next to the old names. Wrappers would leave two spellings of everything, and the next screen would pick at random. So al becomes ViewInjector, with ContentView(layoutId) and BindView(viewId, onClick). c.g becomes com.branero.puppymoney.callback.JsonResponseCallback, and be.b becomes ToastUtil.showToast. c.a_2 becomes UserChangeListener, and the umeng call becomes com.umeng.analytics.AnalyticsConfig.getChannel. The method names inside the callbacks, getRespons and onChange, stay as they are, so the anonymous classes only change their declared type. The request keys and OPT codes "155", "156" and "2" are untouched.

The annotation attributes are the risky part. ViewInjector probably reads them reflectively when the activity starts. If the injector code still looks up a() and b() after the attributes become layoutId() and onClick(), the activity compiles fine but the layout or click wiring silently fails. I need to rename the attribute accessors inside the injector in the same pass and check its default for onClick. Fields such as sendYzm, regist and ib_select depend on onClick = true to reach onClick. The umeng reference is a third-party class, so I have to confirm that the library on the classpath really exposes com.umeng.analytics.AnalyticsConfig.getChannel. If it does not, the import is just wrong.

These helpers are shared. RegistActivity, AddNewBankCardActivity and BankCardActivity use the same annotations, callbacks, toast and listener. They also use related helpers: am becomes CommonUtils, with isMobileNumber and isThrottled. The city picker's e becomes ObjectResultCallback and n becomes Cityinfo2. In BankCardActivity, the com.b.a animation classes become nineoldandroids ValueAnimator and ObjectAnimator, and a.e becomes adapter.ListItemViewProvider. Every caller has to move together, because leaving one file on the old name breaks the build. I should grep for any remaining references to the old identifiers, including ProGuard keep rules that might name the annotation class or its attributes.

Some odd names stay for now: g, s, ad, aq, i, w and x. Renaming them is a separate pass, and mixing them in would make this change harder to verify.

For testing, behaviour is what has to be pinned down. ActivityRegist should inflate activity_regist with every bound field non-null. Tapping sendYzmz, sendYzm, regist and ib_select should reach the click handler. A successful registration should show the server message as a toast and then hand the username and password to x.a with true. The registration request should still carry the channel string under "source". The same check should cover the other migrated screens: each inflates its layout and its click-bound views respond.